Three bugs in the cross-breeding model. Lowering the hybrid level shrinks the Punnett grid when only one parent fits, cutting off the other parent's gametes. Replacing a parent overwrites the other parent's chosen colour even when the new parent only has the default colour. Loading a saved table fails when the XML has whitespace or comments between elements. All three should behave correctly.

For the grid, the guard before `xHybrid = x; setupNewTable(size)` accepts the new level when either parent's allele-pair count is at most x. That is the wrong way round. A father with three pairs and a mother with one passes at x = 1, and the father's gametes no longer fit. The condition has to require both parents to fit, so I switch the `||` to `&&`. The test should cross a three-pair father with a one-pair mother, set the level to 1, and assert the table keeps its full length of 9.

For colour, the code checks `fatherColor.equals("shape_none")`. The colours are probably `java.awt.Color` objects, so comparing one to a string is never true, and the mother's colour always gets replaced. I compare against the default colour of a fresh `Parent` instead of hard-coding a value. The test should give the mother red, set a new father, and check the mother stays red. In the XML reader, each child node is cast to `Element` without a check, so the whitespace text nodes of an indented file throw. I skip non-element nodes in both the outer loop and the table-cell loop.